The drip-feed player still registers its controls and sends its start and stop events through the older control adapter and drip-feed control classes and the old event-posting call. The rest of the player code, including the realize-complete and prefetch-complete tasks, now sends events through the dispatcher's queueing call. The drip-feed player should follow suit. It should expose the background video presentation control and a drip-feed control that writes into the source's output stream, so applications asking the player for these controls get working ones.

The drip-feed player adapter adds a clipping adapter, a video format adapter and a FormatControlAdapter over the content handler. It adds a DripfeedControl wrapped around dripfeedSource.getOutputStream(). When playback starts, it sets state and target state to Started and calls eventDispatcher.postEvent with a StartEvent. In the stop case (8) it sets the target to Prefetched and posts a StopEvent whose previous state is Started. Elsewhere in the player package, RealizeCompleteTask and PrefetchCompleteTask are being moved onto eventDispatcher.enqueue. This adapter is a leftover that would still use postEvent. Keeping one dispatch call across all player event paths probably also keeps ordering consistent, but I should check that enqueue delivers asynchronously the way postEvent did.

For the controls, the format adapter is to be replaced by BackgroundVideoPresentationControlAdapter, and the drip-feed control by OutputStreamDripFeedControl. Both take the same constructor arguments as before: the content handler for the first and the source's output stream for the second. So I can swap them in place and keep the ordering of addControl calls and the surrounding destroyable-controls block. I still need to confirm that nothing else in the project looks these controls up by the old class names, and that the new classes implement the interfaces applications query through getControl.

The event semantics should stay as they are: same states, same media time on stop, and Started as the previous state of a stop. A test should fetch the controls from a realized drip-feed player and check that the background video presentation and drip-feed controls are present. It should check that bytes written through the drip-feed control reach the source's stream. It should also check that a listener receives StartEvent and StopEvent with the expected states after the dispatcher delivers them.